Picking a different track from the list creates a new player, but the old one is never released, so every switch leaks a media player. Leaving the screen also leaves its player alive, and the 100 ms playback poll keeps reposting itself after the activity is gone. Switching tracks should free the previous player, and closing the screen should stop the poll and free the current player. Also, right after a track is picked it is only prepared, not playing, so the pause button should not be usable until play is pressed.

Today the list click handler assigns a fresh MediaPlayer.create result to mediaPlayer for positions 1 through 23, simply overwriting the field. The old instance is dropped without release. Position 0 and anything above 23 leave mediaPlayer untouched, so whatever I do must not release the player that is still in use there. The UpdateSongTime runnable reposts itself on myHandler before its end check, so nothing ever stops it, and the activity has no onDestroy at all.

I'll keep a reference to the current player before the switch and release it afterwards only if it is non-null and differs from mediaPlayer. That one check covers the untouched positions without adding a release call to each of the 23 cases. Releasing before the switch would be wrong because I don't yet know whether the case replaces the player. After the switch I disable pauseButton, since the newly picked player is only prepared and pausing makes no sense until play is pressed. For teardown I add onDestroy, which removes UpdateSongTime callbacks first so the poll cannot touch a released player. It then releases mediaPlayer if it is non-null and calls super. The runnable's doc comment should say it runs until onDestroy removes it.

Tests should capture the current player, pick a track, and assert the old one's shadow state is END. For teardown the test needs an ActivityController so it can destroy the activity. It should then assert the player is END and idle the looper past 100 ms. That last step shows a leftover poll would fail on the released player.